The generated Parcelable wrappers, such as the one for RecentShareModel, write each private field by calling a utility with an unclear name, `e4.a.f0.a.G`, which returns a plain Object. Every call site then casts the result by hand to Integer, Long or String. This is hard to read, and a wrong cast only fails at runtime. The wrappers should read each field through a clearly named accessor that takes the expected type, so the writes need no casts. The written values, their order and the null markers must not change.

Today `writeToParcel` for RecentShareModel reads eight fields reflectively: shareVia, sharedString, shareUrl, id, shareType, sharedExtra, sharedImageURL and sharedTimeStamp. Each read goes through `e4.a.f0.a.G(RecentShareModel.class, recentShareModel, name)`, and the Object it returns is cast to Integer, String or Long before it reaches writeInt, writeString or writeLong. The int and long values are auto-unboxed. The existing comment says these are primitives and so are never null. The cast is the only place the expected type is stated, and the compiler cannot check it against the field.

I plan to switch every read to `InjectionUtil.getField(Type.class, owner.class, instance, name)`. It takes the expected type as its first argument and returns that type, so the casts go away. Call order and argument values stay exactly as they are, and the parcel layout is unchanged. I will keep the unboxing as it is. Here that means the implicit unboxing for shareVia, id and shareType. Other wrappers, such as SellerProductImageModel and ChatBuddyModel, call `.intValue()` or `.longValue()` explicitly, and that stays too. For nullable boxed fields like conversationId, productId and reviewRating, the `== null` check before writing the -1 or 1 marker still works, because the typed call returns the same reference.

The same edit has to go into every wrapper that uses the old helper. Each of them probably needs an import for InjectionUtil, and I need to confirm that getField exists with this signature. The read side probably uses a matching setter, and I still need to look at it. A test should round-trip a RecentShareModel through a Parcel and check that all eight fields come back unchanged and in order. A second case should cover a wrapper with a nullable Long, once with the field null and once with it set.